The elevator code is hard to follow because its names do not match what they hold. The field for remaining travel is called topY, the tile-size field is called tileY, and the cooldown-tracking field and parameters talk about a "mode" or "type" when they hold the calling actor's id. Worse, tryAttach names its direction argument "type" and its actor-id argument "direction", which invites callers to swap them. I want names that state what each value means, in the elevator and in the code that reads it, with lift behaviour left exactly as it is.

Right now the elevator keeps its remaining movement in a short called topY. It is positive while the car moves up and negative while it moves down, and zero means it is stopped. Nothing about it is a y coordinate. The byte tileY is set from screen.tileSize and only ever serves as the tile size, in the five-tile extent, the drawing offsets and the two-tile pending window. lastMode records the id of the actor who last launched the car, so canAttach and tryLaunch can make a different actor wait out the cooldown. Their "type" parameter is that same actor id, and setPending's "mode" is too.

tryAttach is the worst case. Its signature reads (hX, step, type, direction), but Actor.moveUp and moveDown pass (x, y, ±1, liftId). So the third argument is the direction, and it feeds claimTiles and the sign of the six-row travel. The fourth is an actor id, and it goes to screen.canPlace. The names are swapped relative to the values. The code happens to work because each value is used correctly, but anyone editing it from the names would get it wrong. I'll rename the parameters to hX, hY, direction and actorId. The argument order stays the same, so the Actor call sites keep working unchanged. On the Actor side, liftId is really the actor's own id, so it becomes actorId there as well. Swapping the order instead would mean touching every caller for no gain.

The rest follows the same idea. topY becomes travel, tileY becomes tileSize, and lastMode becomes lastActorId. step becomes hY in tryAttach and tryLaunch, and the constructor's _gs becomes screen, assigned through this.screen. I'll update the comments that mention the old names too: the travel example in paint, the hop comment that said mapRows when the code checks screen.rows, and the javadocs that describe a "mode change". I'm keeping targetY, since it really is a target y.

In setPending I'm also dropping a few things that do nothing. Setting pending to null right before reassigning a new array is pointless, and so is the trailing bare return. The cast (short)(mode) isn't needed, because a byte widens to short on its own. In updatePending, the extra parentheses around pending[2] inside the byte cast can go. None of this changes behaviour. Queueing is still limited to actor 0 within two tiles either side of x. The same goes for the stats counter, the camera-distance checks, the cooldown comparisons and the passive/non-passive branching in tryLaunch, which I'm leaving alone apart from the names.

travel and lastTime are package-visible fields read or set from outside. GameScreen's paint loop checks whether a lift is stopped before drawing sprite 116, and Actor skips its update while hidden in a lift moving up with itself as riders[0]. Both need the new field name. LiftTest reads topY in its ride helper and in several assertions, so it has to switch to travel. The compiler will catch any reference to the old field I miss. Parameter renames can't break callers, but I'll still look over the project for comments or docs that mention topY, tileY or lastMode.

Since behaviour shouldn't move, the existing lift tests are the right guard and their assertions stay as they are. The first test rides up to y 319, refuses hops beyond the lowest and highest stops, and keeps the camera following the car down. The second queues a call inside the cooldown and then launches it once lastTime has aged. The third checks a hidden actor riding down. Between them they cover direction and actor id arriving in the right tryAttach slots, pending clearing, and travel counting down to exactly zero.